The window menu types were renamed. The old context-menu class became WindowMenuAdapter, entries are now MenuItem4, and an entry's back-reference to its menu is now `menu`. The clipboard page still builds its menu with the old names, so it no longer matches the base window class's menu signatures. It needs to follow the rename with no change to what users see in its menu.

Right now ClipboardPage overrides getContextMenu to return a ContextMenu2. It builds two MenuEntry items: a "clear" entry with id 8876 and a checkable "ask before delete" entry with id 8875. The ask-before-delete entry is seeded from the General preference "clipboard_ask_before_deletion", which defaults to true. Each entry's owner is set to the menu before buildItems runs. processContextMenu takes a MenuEntry and dispatches on those ids. AppWindow now declares getContextMenu returning WindowMenuAdapter and processContextMenu taking MenuItem4, and the other hosts such as FileManagerPanelApp and EditMenuBuilder already use those types and the `menu` field. So these overrides have to match or they stop overriding.

I'll do a straight rename and nothing more. The constructor arguments stay the same (11 and 7 with the strings, and the context/this/true for the menu), and so do the ids, the preference key and its default. The comment that ties 8875 and 8876 to processContextMenu still holds. I won't add any shim or alias for the old names, since the other callers have already moved. If there is a test, it should check that the menu has exactly two items with ids 8876 and 8875, that the check mark matches the preference (true when the preference is unset), and that each item's `menu` points back to the returned adapter.